In the generated China timeline paper, 唐 is drawn on the same government row as 隋. 唐 begins in 618 and 隋 lasts until 619, so the two bars overlap and obscure each other. Each dynasty should stay readable, with no collision over those years.

Right now PaperCreaterForChina puts 隋 and 唐 both on row 0 of the GOVERNMENT lane. 唐 starts in 618, before 隋 ends in 619, so the two bars draw over each other. Neighbouring entries already handle this kind of overlap by moving one of the overlapping periods to row 1 with a comment giving the years. I follow that pattern and put 唐 on row 1 with a short note on the 618/619 overlap. I do not change the dates, because those come from the book data and are probably accurate historically.

One thing to check is whether anything else on row 1 of that lane covers 618 onward. 東晋 is on row 1, but it ends long before 唐, so it should be fine. Later dynasties are probably set further down, and I need to check that none of them now clash with 唐 on row 1. A test should pin 唐 to row 1 and confirm that no two periods on the same row of a lane overlap in time.